ImageLoader's singleton INSTANCE is a public, mutable static that starts as null and is filled in as a side effect of the constructor. Callers can overwrite it, and the setup is hard to follow. It should be an immutable, eagerly initialized singleton that behaves the same. The empty-url check should also read plainly.

Right now INSTANCE is declared as a non-final public static set to null. A static block calls new ImageLoader(), and the private constructor assigns INSTANCE = this. The field is non-null after class initialization, but only through that constructor side effect, and because it isn't final anyone can reassign it. I'll make it a public static final field initialized directly with new ImageLoader() and leave the constructor empty. That removes the null window, stops reassignment, and makes the doc comment about the static block unnecessary. Keeping the name INSTANCE and keeping it public leaves access through ImageLoader.INSTANCE unchanged. Anything that writes to the field would stop compiling, so I still need to check for writers, but there probably are none.

In loadImage, the guard !(url.length() > 0) is just an awkward way of writing url.isEmpty(), so I'll replace it. The behaviour stays the same: a null or empty url returns early, and any other url goes on to the offline cache attempt. A test should check three things. INSTANCE is non-null and is the same object on every access. A null url returns without starting a request. An empty url returns without starting a request.